In FeedBackPlugin, the field that holds the in-flight feedback request is named mCreateAccountCall. The name says account creation, but the field holds the feedback submission. Anyone reading the send path or the cleanup in onDestroy is misled about what request is being tracked and cancelled. The field name should reflect that it is the feedback call, and behaviour should stay unchanged.

When the user sends feedback, the plugin first clears focus. It then builds a call through RemoteApiManager().sendFeedBack using the plugin data's ID, its link and the params string, keeps that call in mCreateAccountCall, and enqueues it with feedbackCallback. In onDestroy it clears the saved draft and cancels that same field if it is non-null. The logic is fine. The only problem is the name, which probably came over from a create-account plugin that has the same shape. It suggests a different request is being tracked, which makes the cancel in onDestroy confusing to read.

I'll rename the field to mFeedbackCall in all three places: the declaration, the assignment and enqueue, and the null-check and cancel. I'm not wrapping it or restructuring anything. The null check stays as it is, because onDestroy can run before any send has happened. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed. The existing behaviour of cancelling a pending send on destroy should just keep passing.